On the main screen's camera page, the filter button does nothing useful. The page has no filter, looks and pose panel, so the button cannot open one, and no filter can be chosen from the camera page. The filter bar that works elsewhere should also serve the camera page. The button should open the panel, and the filter picked in it should become the page's effect. Lock, ratio, pose-tab and deep-link handling should reach the panel too.

The camera page holds a filterPanel typed as CameraFilterPanel, and nothing ever sets it. Every call the page makes through that interface (touch lock, pose tab, ratio, deep link, restoring after capture) has nowhere to go. EffectPanelManager already does all of this work through its own methods: lockBar/unlockBar, setPanelVisible, isAnyPanelShown, setCameraRatio, handleDeepLink, showCurrentPanel. Writing a second panel for the camera would duplicate that logic. The cleaner route is to have EffectPanelManager implement CameraFilterPanel and map each call onto its existing methods. Then BaseCameraFragment builds one in its view setup, calls bindViews before initialize (the class comment requires that order), and assigns it to filterPanel.

A few mappings need care. dismissTips has nothing to do, because the bar shows no tips of its own. restoreSelection reopens the last shown panel through showCurrentPanel. The interface also gains showCurrentPanel and tryHidePanel, and the manager probably already has methods with those signatures, though tryHidePanel and onDetach still need a look. On the page side, onEffectSelected should route to onEffectChanged, and the panel's show, hide and filter-changed events should reach the page hooks. A Robolectric test should start MainActivity, tap the filter button, check that the panel's list appears, pick a filter, and assert that it becomes the page's effect. FilterPresenter's singleton needs resetting first so the test can load its own package. Downloader tests also need a fresh HttpClientHolder, because its handler thread ends with each test.